Every network call in this fragment, and in many other screens, has the backend's address typed out in full, once per request. Teacher info, the teacher photo, sending and checking the SMS code, booking a course and checking a booking each carry their own copy. This makes it impossible to point the app at a test or staging backend without editing many files. At least one call site has already drifted to a different address. I want one place that decides the server. It should default to the production server and be overridable through the "dianbao.server" system property.

Right now `CursorBookingFragment` builds each URL from a literal that repeats the scheme, host and port before the path. This happens in `teacherInfo`, the teacher avatar in the info-filling code, `sendCode`, `consure`, `bookingCursor` and `isBookingCursor`. The same pattern shows up across the app, in `ServiceFragment`, `NewsFragment`, `FanListFragment`, `SetNewPwdFragment`, `HttpPostFileAsyncTask`, the comments activity and the live-room fragments. Because nothing ties these copies together, they can diverge. One photo download in `RefreshUserPhoto` already points at a different host than the rest. Switching environments means a search-and-replace over the whole tree, and one miss means a single screen quietly talks to the wrong server.

I'll put the base address in a single `Constant.SERVER` field in `taldato.dianbao.bean`. The new class also holds `LOCAL_PHOTO_PATH`, so callers only concatenate their path. A build-time field would also work, but it needs a rebuild per environment. Reading `System.getProperty("dianbao.server", …)` keeps the production value as the default and allows an override with no code edit. The value is `static final`, so it is read once when the class initialises. Setting the property later in the process has no effect, and I'll note that in the field's doc comment. The base carries no trailing slash, and every path keeps its leading "/", so joining them never produces a double or missing slash.

Every call site switches to `Constant.SERVER + "/smtweb/…"` and keeps exactly the path and query it has today. For that reason I'm not reworking query-string building or request parameters here. Files outside the bean package need an import of `taldato.dianbao.bean.Constant`. This fragment needs one, and so do several others. For `ServiceFragment`, `MyScheduleFragment`, `LiveRoomCourseFragment` and the file with `RefreshUserPhoto`, I still need to check whether an import is already there before adding one. The `RefreshUserPhoto` site will end up on the shared default, so its host will change. Whoever knows why it differed should confirm that's right. I'll also grep for any remaining hard-coded host so none survive.

A test should pin down two things. First, with the property unset, `SERVER` equals the production base, so the full URL for a path such as `/smtweb/live/orderLive` is unchanged from today. Second, with the property set before the class loads, every composed URL uses the overridden base and is joined with a single slash.